Each scenario test class (Scen1 through Scen5, at least) has its own private copy of a small helper that reads a named field off the driver's current screen by calling the static GameDriver.field with driver.screen(). The copies are identical and must be repeated in every new scenario test. The tests should read screen fields straight from the driver, with no per-class boilerplate.

Today Scen4Test has a private field(name) method that only forwards to GameDriver.field(driver.screen(), name). Scen1Test, Scen2Test, Scen3Test and Scen5Test each carry the same three-line method. Every test in these classes reads state off the live screen: snapManager, opgave, foutSprite, weegschaalEvalSprite and so on. A test always wants the current screen's field, so passing driver.screen() in by hand adds nothing. The need belongs on GameDriver, so I give the driver an instance method field(String) that looks up the name on its current screen.

In Scen4Test I delete the helper and route snappoint, pakje and the setup of fout and balans through driver.field. Behaviour stays the same because the new method resolves driver.screen() at call time, just as the old helper did. That matters: after a transition to the next exercise, the opgave array or the snappoints can belong to a fresh object. I should keep the static GameDriver.field(Object, String) unless I confirm nothing else calls it; probably the instance method just delegates to it. The other scenario tests change the same way. No new assertions are needed. The existing suites passing unchanged is the check that the lookup still targets the current screen.